In DialogFactory, the remove-device and rename-device dialogs share a single field per dialog type. When a second dialog of the same type is opened before the first one is handled, clicking a button on the first dialog dismisses the newer one and nulls the field. The older dialog stays on screen, and a later click on it can crash because the field is now null. The rename confirm can also read the wrong dialog's input. Each dialog's buttons should act only on their own dialog, so that overlapping or repeated dialogs behave correctly.

Right now showRemoveDeviceDialog assigns a new HintDialog to the hintDialog field. The click listener then calls hintDialog.dismiss() and sets hintDialog to null. showUpdataDeviceNameDialog does the same with addFamilyDialog, and its confirm branch reads addFamilyDialog.getInputText(). The listener reaches the dialog through the shared field, not through the instance it belongs to. If the method runs again while an earlier dialog is still up, the field points at the newer dialog. A click on the older one then dismisses and nulls the wrong instance. A second click on the stale dialog dereferences null, and a rename confirm would send the newer dialog's text.

The listener needs a handle on its own dialog. The listener is passed into the constructor, so it cannot refer to the local being assigned. I use a one-element final array, filled in the same statement that assigns the field, and the listener reads dialog[0]. An alternative is casting v's root view or context back to the dialog, but that depends on how HintDialog and AddFamilyDialog build their views, which I would still need to check.

Clearing the field must be guarded. The listener nulls the field only when the field still holds this instance, so dismissing an older dialog does not wipe the reference to a newer one. The cancel and confirm branches stay the same apart from the receiver. Confirm still issues Api.unBindDevice or Api.updateDeviceNick before dismissal.

A test should open two dialogs of the same kind and click the first one. It should check that the first is dismissed, the second stays showing, and the field still points to the second. It should also check that confirm on the first rename dialog sends that dialog's own input.